The todo list's per-item lambdas still target an in-house layer of composer, lazy-item-scope and modifier types instead of the real Jetpack Compose runtime and UI APIs. The rest of the UI code is moving to androidx Compose, so these lambdas no longer match the composer and scope objects they will receive at runtime and will fail to build or to cast. Port them to the standard Compose APIs while keeping rendering exactly as it is today: the same card and row layouts, the same remembered complete and edit actions, the same skip behaviour and group structure.

TodoListLambda is a Function4 that the lazy list calls for each item. It receives a scope, an index, a composer and changed flags. Kind 0 draws a todo card and the other kind draws a todo row. Both paths fold the scope and index change checks into i2. They then ask the composer whether to execute, using the masks 147 and 146. If it should, they open a replace group and remember two TodoItemAction instances, keyed on callbacks and the todo. Kind 0 uses action codes 3 and 4; the other kind uses 0 and 1. Each remembered value sits in its own nested group. Today all of this calls UiComposer, ComposerEmpty2.EMPTY and ItemScope, and the modifier comes from ModifierCompanion.instance via ItemScope.modifierFor.

Those types are a private vocabulary, and they no longer fit. Sibling classes are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Once the lazy list hands this lambda a real LazyItemScope and a real Composer, the casts at the top of invoke throw. Since the types have to change anyway, I am porting the calls to their standard equivalents, not writing adapters around the old names. An adapter would leave a second composer vocabulary alive for no gain.

Most mappings are mechanical. changedInt(index) becomes the Composer overload changed(int). ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup(), which pairs correctly with every startReplaceGroup: the two inner remember groups and the outer item group. There is one trap. The real shouldExecute takes the boolean first and the int second, the opposite of the old order. If I keep the old order it will not compile, and a careless swap of the expressions would break skipping. So the call becomes shouldExecute((i2 & 147) != 146, i2 & 1). The mask values and the group keys stay exactly as they are, because changing a key would change slot-table identity between compositions.

The modifier is the part that needs judgement. ItemScope.modifierFor(scope, companion) probably applied the item's placement animation. The standard counterpart is LazyItemScope.animateItem. From Java I call animateItem$default on Modifier.Companion with null for the fade-in, placement and fade-out specs and a default mask of 7, so all three take Compose's defaults. I should still check what modifierFor really did. If it only returned the companion, this would add animation where there was none before.

This class is not the only thing that has to change. The todoCard and todoItemRow signatures in TodoUi have to accept the real Modifier and Composer. TodoComposeLambda already casts its fourth field to Modifier and passes Composer, so those signatures need to match. I also need to confirm that Composer resolves in this file through an import. The Icons and ComposableLambdaKt imports I am bringing in are not used by the code here, so they are probably harmless, but they are worth a second look. The comments about flag arithmetic stay correct, because the arithmetic does not change.

A test should render a lazy list in both modes and check three things. First, each item shows the right todo by index. Second, the complete and edit callbacks reach the callbacks object with the right action codes: 3 and 4 for the card, 0 and 1 for the row. Third, a recomposition with an unchanged list and unchanged callbacks keeps the same remembered action instances, while changing a todo produces new ones. It should also confirm that the item modifier still animates reordering.